Tapping a row in the item list should open that item's detail screen. Right now the whole item object is handed to the open callback, but the list's detail navigation works from an item's id. The tap should pass the id so the right detail page opens.

ReadReceiptJob is the row content for the item list (kind 2). For the row's index it looks up the Item, builds an onClick lambda and renders it with Widgets.dateItem. Today that lambda calls onOpen with the Item itself. The list opens an item through the detail route, which is keyed by id, so the callback should receive item.id, not the object. The fix is narrow: I change only what onClick passes and update the class comment to say the tap hands over the item's id. I don't want to change onOpen's contract. That callback probably feeds other places that already expect an id, so converting there could break them. Rendering and the returned Unit stay the same.

I still need to check that onOpen's upstream wiring really navigates by id, and what type the id has. A UI test should tap a row, for example "Drill" after a legacy import, and assert that its detail content appears, such as "Warranty used" and its percentage.